The classes that take a SessionIdSource name that dependency inconsistently with how its value is used: some callers treat what it returns as a locale. The field should be named for that role, the same way in VoucherRepository and every other consumer, without changing behaviour.

Right now VoucherRepository keeps its SessionIdSource in a private val called sessionIdSource. Before calling client.fetchVouchers with the session token and hub id, it calls getSessionId() on it. Other consumers suggest the value is really a locale. VoucherLoader stores the result in a local called locale, and a comment in PlannedOrderLoader lists locale as the first repository parameter. So the field name hides what the value is for. I rename the field to getLocale in this class and in every class that holds a SessionIdSource, so they all match. I leave the SessionIdSource type and its getSessionId() method as they are, because renaming those would reach into the session.id package and beyond the naming problem.

Nothing changes at runtime: the same call happens at the same point, after the hub check. The risk is construction sites, such as DI modules or tests, that pass sessionIdSource = … as a named argument; those probably need updating and I still have to check them. A test should confirm that fetchVouchers still receives exactly what getSessionId() returns.